The account manager's response handlers carry clutter. Several of them fetch a `data` object from the JSON reply and never use it, because they re-read the same field with `getJSONObject("data")` inside the success branch. The retrieve-password email handler also uses a cryptic two-letter variable name. I want this tidied so the handlers are easier to read and free of unused-variable warnings, with no change in behaviour.

In four callback handlers, right after reading `code` with `optInt("code")`, the code assigns `JSONObject data = jo.optJSONObject("data")`. That local is never used. Three of those handlers re-read the payload as `job` via `getJSONObject("data")` inside `if (code == 0)`. The fourth, around the cache-update handler, goes straight to `stringCache.addCache` in its success branch. In the email-check handler, the address pulled from `email_addr` sits in a variable named `em` before it goes into the bundle under "responseDatakey" and is broadcast on the geBackPasswordCheckEmail action.

I'll delete the dead `data` declarations and rename `em` to `email`. I could instead keep `data` and route the later reads through it, replacing `job`. But that would swap `getJSONObject`, which throws when the field is missing, for an `optJSONObject` result that can be null. That changes error behaviour, which I don't want in a cleanup. `optJSONObject` has no side effects, so dropping the calls changes nothing at runtime. The rename is local to one block, so I only need to update the `putSerializable` argument. I should check that no other `data` or `email` in those scopes would clash or shadow. No new test is really needed. Existing flows should still broadcast the same extras and keep the same exception paths on malformed replies.